The flight detail list crashes on some fares, such as 0.755, whose discount ratio has more than two decimal places. Instead it should show the discount rounded to one decimal, like "7.6折". Recycled rows with no discount amount also keep showing the previous row's "优惠¥" label. Each row should show only its own data.

When the discount ratio is below BigDecimal.ONE, the code builds the "折" label by multiplying `decimal` by BigDecimal.TEN and calling setScale(1) with no rounding mode. That call throws ArithmeticException whenever reducing to one decimal would lose digits. A ratio like 0.755 becomes 7.550, so binding that row crashes. I pass BigDecimal.ROUND_HALF_UP (RoundingMode.HALF_UP would also work) so the label reads "7.6折". Ratios with one or two decimals still give the same text as before. Ratios at or above one still show "全价".

Separately, tv_discount_money only gets its text set when getDiscountMoney() is non-empty, and its visibility is handled inside that branch. If the amount is empty, the view keeps whatever state the recycled holder last had. I hide it first, unconditionally, so that branch only has to turn it on. Tests should cover 0.755 giving "7.6折", 0.85 giving "8.5折", and a recycled row with an empty amount hiding the label.